The TopOn reward video adapter still relies on the old RequestCache type for queued loading. It implements RequestCache.Loader, holds a RequestCache field and takes a RequestCache.Callback2 in load(). The other ad adapters (native, splash, CSJ splash, full-screen, CSJ reward) are moving to the mediation-layer loader in the ads.sdk.core.mediation.adapter package. This adapter needs to move the same way so that all adapters share one loader abstraction. Load queuing and callbacks should behave as before.

Today RewardVideoAdapter2 extends AdReporter and implements AdManager3, AdConfigProvider and RequestCache.Loader<ATRewardVideoAd, RewardAdListener>. Its constructor builds a RequestCache from the source channel, request type 4 and the ad id, falling back to an empty string when the id is null. Its load method takes a RequestCache.Callback2<ATRewardVideoAd>, creates the ATRewardVideoAd and wires up the listener. The sibling adapters are switching to AdLoader in ads.sdk.core.mediation.adapter. If this one stays on RequestCache it will probably stop compiling once RequestCache goes away, or it will keep a second loading path alive.

The fix is a type swap. I import ads.sdk.core.mediation.adapter.AdLoader, implement AdLoader.Loader with the same generic arguments, and make the adLoader field an AdLoader<ATRewardVideoAd, RewardAdListener>. The constructor keeps the same channel, type 4 and id-or-empty arguments. load's parameter becomes AdLoader.Callback2, and the local final alias changes to match. The body of load stays as it is. This file already extends AdReporter, so unlike some siblings no base-class change is needed. There is no clash with another AdLoader type here, so the short name is enough and the fully qualified form used in FullScreenVideoController is not needed. I still need to check whether anything else in this file refers to RequestCache, such as other callback types or a leftover import, and update those too.

A test should show that a load request through adLoader still reaches load() with a working Callback2. It should also show that success and failure from the TopOn listener reach the callback, and that a null ad id still becomes an empty string.